The exchange-rate list test stops once a rate is shown. Deleting a rate from its menu, after confirming, is never checked. The test should prove the rate leaves the server and the list returns to its empty state, so a regression cannot slip through.

The test already adds a rate and checks that the empty-state text "No exchange rates have been added yet." disappears and that "New Exchange Rate" is offered. Nothing then exercises deletion. I want to open the rate's overflow menu by finding the last clickable node whose content description contains "More options", which is probably the row's menu. From that menu I pick "Delete", wait for the "Delete exchange rate" confirmation, and confirm with "Delete" again.

Two outcomes need pinning. The UI must fall back to the empty-state text, so the list is probably re-fetched after the delete, which I still need to check. The test server's exchange-rates endpoint for the euro currency must also return an empty "exchange_rates" array. Checking the server as well as the screen catches a delete that only hides the row locally. Since "Delete" labels both the menu item and the confirm button, the confirm click has to wait for "Delete exchange rate" first.